When pull-to-refresh is enabled on the wrapping RecyclerView adapter, the wrapped items come out shifted by one: each row binds the data of the next item, and the footer check in view-type lookup can misfire. The rows should line up with the wrapped adapter's data, and the load-more footer should still be detected.

In `onBindViewHolder`, the header slot is skipped when `recyclerView.isEnableRefresh()` is true, but the raw adapter position is then passed straight to the wrapped adapter. Row 1 binds wrapped item 1 instead of item 0, and the first wrapped item never shows. `getItemViewType` already decrements `position` for the header, probably only after it has ruled out the header slot. But it then calls `isFooterPosition` with that shifted value. `isFooterPosition` probably expects an outer, header-inclusive position, so the footer test is off by one.

I'll decrement `position` in bind whenever refresh is enabled, once the header early return is past. The existing `position < adapter.getItemCount()` guard then still keeps the footer from being bound. In `getItemViewType` I'll keep the shifted position for the wrapped adapter and pass `position + 1` to `isFooterPosition` only when refresh is enabled. Tests should cover three things with refresh on, with and without load-more: the first row after the header binds wrapped item 0, the last data row binds the last item, and the final slot reports `TYPE_FOOTER`.